The Bluetooth dialog's colour fields are raw negative integers, readable only through a comment. Their names also don't match how the list adapters and click listeners use them. I want each colour clearly named for its role, with the same look.

Right now BluetoothController holds textColor, titleColor, dividerColor and hintColor as literal ints (-16777216, -3355444, -7829368). A comment is the only thing that decodes them. The names mislead too. DeviceAdapter and CharacteristicAdapter use titleColor for the secondary line (the address or the property string) and dividerColor as the whole row's background. CharacteristicClickListener and LeDeviceClickListener use hintColor to highlight the tapped row.

I'll switch to the android.graphics.Color constants: BLACK is 0xFF000000, LTGRAY is 0xFFCCCCCC and GRAY is 0xFF888888, so the colours on screen stay exactly as they are. I'll rename the fields to detailColor, backgroundColor and selectedColor, then update the two adapters and two listeners to match. Anything else that reads the old names still needs a search. A simple check is that the row background, detail text and selection highlight keep their current colours.